When an interstitial ad loads but then cannot be shown, the status media screen stays hidden because the code only continues after the ad is dismissed. A failed ad should be treated like a dismissed one, so the video or image still appears.

In PlayStatusActivity, the FullScreenContentCallback attached to the interstitial only overrides onAdDismissedFullScreenContent. That method hides linearLayout and calls onInterstitialDismissed(PlayStatusActivity.this), and that call is probably what loads the media. If the SDK reports onAdFailedToShowFullScreenContent, nothing handles it. The screen then waits for a dismissal that never comes, and the user is left with the overlay and no content.

I will override onAdFailedToShowFullScreenContent(AdError) and call onAdDismissedFullScreenContent() from it, which also means importing AdError. I prefer calling the existing method to copying its body, because the two paths then stay identical and a later change to dismissal cleanup covers both. The callback is given failure or dismissal for a single show attempt, not both, so the layout is probably hidden and onInterstitialDismissed runs once; that assumption is worth confirming. A test should force a show failure and check that the layout becomes GONE and the media loads.